The icon-and-text widget ESIconText still does its sp/px conversions through the DisplayUtils2 helper in the app.util5 package, while the rest of the codebase is moving to a single density utility in app.util. The widget should use the shared helper so that text sizing stays the same and the duplicate conversion utility can eventually be dropped.

ESIconText reads WeldeMex_text_size with getDimensionPixelSize. When the attribute is missing it defaults to 14 sp converted to px. It keeps that value in px and converts it back to sp when it calls setTextSize on its inner TextView. Both conversions go through DisplayUtils2 from app.util5. I want to switch the import and both calls to DensityUtil in app.util. I'm pointing to the existing shared class rather than creating another wrapper, because a third copy of the same math is exactly what I'm trying to remove. It is probably added or consolidated alongside this work.

The main risk is behavior. DensityUtil.sp2px must return an int so the default argument to getDimensionPixelSize still compiles. px2sp must take the context and an int and return a float or a compatible value. Its rounding should also match DisplayUtils2, or text sizes could drift by a pixel. I still need to check those signatures and look for other callers of DisplayUtils2. A check should confirm the default-size round trip: a view with no text_size attribute renders at roughly 14 sp, the same as before.